The field injection in the VideoViewActivity inject adapter puts an explicit cast on every binding lookup, such as (ErrorListener) or (DownloadHelper) in front of each get() result, and it unboxes the TV-beaming flag through a cast to Boolean. These casts are noise. They hide the actual assignments, and they make the adapter look different from the other adapters being tidied the same way. Each field should be assigned straight from its binding's value, and injection should behave exactly as it does today.

Right now injectFields pulls each dependency from its binding with get() and casts the result to the field's type before storing it on the VideoViewActivity. That covers the error listener, the several factories, the download helper, the offline access manager and the local thumbnails factory. The TV-beaming flag is cast to Boolean and then unboxed with booleanValue(). After all the fields are set, superClassBinding.injectMembers runs, so the superclass fields are injected after this class's own fields. The casts only repeat what the field types already say, and they make the block harder to read. The same cleanup is being done in CursorDataViewFragment's adapter and in the gesture detector, which drops its ((VideoViewActivity)activity) casts.

Dropping a cast only compiles if each binding's get() already returns the field's type. So I have to check that each binding field is declared with its concrete type parameter, for example a Binding of DownloadHelper rather than a raw Binding. If any of them turns out to be raw, that declaration needs its type argument fixed as well. The alternative is to keep the casts and only reformat the block, but that leaves the noise in place. I'd rather move the type information onto the binding declarations, where the compiler checks it once.

The flag needs care. I keep the explicit booleanValue() so the unboxing stays visible, and a null value still throws NullPointerException exactly as it does now. The order of the assignments and the final superClassBinding call stay the same. A test should inject a VideoViewActivity from stubbed bindings and confirm that every field receives its binding's object. It should also confirm the boolean flag comes through for both true and false, and that superclass members are still injected.